The location picker logs the selected place name through a camera-library helper whose class and method names (f.b) say nothing about what they do. That makes the code hard to read. Logging should go through a clearly named logging utility, with behaviour otherwise unchanged.

When the user confirms a location, BaiDuLocationActivity puts latitude, longitude and address on the result intent. It then writes nearbyAdapter.getSelectedName() to the log through f.b from com.cjt2325.cameralibrary.c, and puts the same name on the intent. The call is only a debug trace, but neither the package nor the class or method name shows that it logs anything. Anyone reading the activity has to open the library to find out.

The camera library is getting a readable logging class, LogUtil in its util package, so here I only switch the import and call LogUtil.i with the same argument. I will not wrap it in a local helper, because that would just add a second unclear layer. I still need to confirm in the library that i logs at the level and tag that b used, so the trace stays the same. The old class probably goes away, so every other caller of f across the project needs the same update or the build fails. Tests should check that the project compiles, that the name still shows up in the log, and that the latitude, longitude, address and name extras are unchanged.